The model classes in app.model2, starting with ListItem, mark their JSON keys with an annotation imported from ma.b_2, whose meaning is unclear. They should use Gson's standard SerializedName, so anyone can tell how "Label", "Redirect", "VisibilityRule" and the other keys map to properties.

Right now ListItem tags each of its five nullable, null-defaulted properties with @b_2 carrying a JSON key name: "Label", "Description", "Redirect", "Icon", "VisibilityRule". From its use it probably plays the role of a serialized-name annotation, but the name says nothing. The same pattern runs through Tile, MenuItem2, CodeTableValue, HardCardLicense, the request and response classes, and more. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, as do property names, defaults and the Serializable supertype. I could keep a typealias for b_2, but that leaves the unclear name in place.

The same edit goes into every model file that uses b_2, and the HuntingRegulationsResponseItem KDoc should name @SerializedName. I still need to check that Gson is a real dependency and nothing else imports ma.b_2. A test should deserialize ListItem JSON with capitalized keys and check each field, plus an empty object giving all nulls.